The sweep loops in this procedure are hard to read. They bound their counts with redundant casts such as `(int) (7)` and `(int) (70)` on values that are already plain integer literals. Anyone reading or tuning the seven-arc, seventy-point sweep has to look past this noise. I want these loop bounds written as plain literals, in both the all-targets sweep and the enemies-only sweep. The number of iterations and the resulting hit pattern must stay exactly the same.

The procedure runs two nested sweeps. The outer loops, index0 and index2, walk seven arcs. The inner loops, index1 and index3, place seventy points on each arc, computing x_pos, y_pos and z_pos from rad_now, degree, rad and dis. Every bound is written as an integer literal wrapped in parentheses and cast to int. The cast does nothing, because 7 and 70 are already ints. It only clutters the lines that state how many arcs and points there are, and the nearby comments refer to exactly those counts.

I'll remove the casts and parentheses and keep the literals and the strict less-than comparisons. Both sweeps then still run 7 × 70 points. I thought about pulling the counts into named constants, since the two sweeps share them. That would add new names, though, and would couple the sweeps more than the task asks for. The minimal edit keeps the change purely cosmetic. Other files in the project probably contain the same redundant-cast pattern and get the same treatment separately. I won't touch the other int-cast expressions or the `* 1` multipliers in this method here.

There are no edge cases, because the literals are compile-time constants and the comparison is unchanged. A test, if anyone writes one, should only confirm that the number of positions sampled per activation and their coordinates stay the same, with seven arcs of seventy points each for both the general sweep and the enemy-only sweep.